On the update screen, the two difficulty choices and the frame style don't do what users expect. The first dialog offers the wrong difficulty list and writes to old filter fields. The second offers rank names when it should offer the second game's difficulties. Neither dialog starts from, or saves to, the sync difficulties that actually control capture. A frame style picked there changes the screen but is not written to disk, so it is lost on restart. Each of these choices should open with the saved values ticked and still be in config.json after a restart.

Right now the difficulty dialog in ShowUpdateScreen builds its options from DifficultyType and stores the result in config.filter.difficulties. The rank dialog lists RankType names and stores them in config.filter.ranks. Neither touches config.syncConfig, which holds the capture difficulties for the two games, one position per id. The frame dialog sets frameStyle.value and config.imageConfig.frameStyle but never saves, so the change lives only in memory. The fix is to point each dialog at what it really controls. The first should list BelvetoDifficulty names and start from belvetoSyncDifficulty. The second should list DifficultyType diffNames and start from garlezaSyncDifficulty. Writes should go through SettingsFlagSetter with flags 0 and 1.

I'm routing writes through the setter instead of assigning the lists directly. The setter is probably what keeps the stored flags in the shape the sync code reads, and probably also persists them, though I still need to confirm that it saves. For the frame style I call configManager.save() right after setting imageConfig.frameStyle. I keep updating the local state so the screen changes without rereading config. The reworked MultiSelectDialog casts onConfirm to ValueCallback and onDismiss to Callback. So plain Kotlin lambdas would fail there, and I wrap the select dialogs' callbacks, including the SingleSelectDialog ones, in those types. The ValueCallback hands back an untyped value, so the style needs a cast to String. I also pass frameStyles as the last argument of SingleSelectDialog instead of null. I should check that signature to be sure that is the argument it expects.

There are a few edge cases. The sync lists are cast to List<Int> unchecked, so I need to be sure they really hold positions and not names. MessageListDialog now takes a plain snapshot list, and UpdateLog.messages already is one, so that call stays as it is. A test should open settings, tick the first two boxes in the difficulty dialog and confirm, then pick the gold frame. It should then check that config.json contains the saved values, so that a restart keeps them.